Several Robolectric test classes each have their own private copy of the same setup: build a ChatModel with a long positional constructor, save it through the chat flow use case's repository, and navigate to the conversation screen. The copies have drifted apart. Some take the first emission and others wait for the first Success, and phone numbers and group construction differ between them. I want one shared way to create a one-to-one or group chat and open its conversation, so the tests stay short, consistent, and easy to update when the chat model changes.

In PhotosAndSettingsTest, a private openConversation(activity, name) builds a ChatModel with positional arguments and saves it inside runBlocking. It takes the first emission of createChat, casts it to Resource.Success, and navigates with action_global_conversationScreen and a chatId bundle. It then idles and casts the current fragment to ConversationScreen. BotAndCallTest and ConversationTest repeat the same work in slightly different forms, including hand-built groups that add member ChatModels. If the repository ever emits something other than Success first, the bare first() cast probably breaks. The waiting behaviour is therefore worth unifying, not just the code.

I'll move three helpers into AppTestSupport, since every test already imports its helpers from there. saveChat returns the id and waits for the first Success rather than the first emission. chat(name, blocked, online, members) builds a one-to-one chat, or a group when members is non-empty. openConversation(activity, chatId) does the navigation. I keep the save step and the navigation separate instead of keeping PhotosAndSettingsTest's name-based openConversation. BotAndCallTest already opens existing ids, and ConversationTest needs to keep the id in chatId. Group members now get the same fixed phone as a one-to-one chat. Previously members had "1"/"2" and the group itself had an empty phone. Member timestamps also change, from 0 to the current time. The affected tests should be checked to confirm they don't depend on either value.

In this file, both callers become openConversation(activity, saveChat(chat(...))), and the now-unused flow import goes away. The other test classes drop their private copies and the imports those copies used. The existing assertions stay as they are and are the check that nothing changed: the wallpaper shows in imBackground, the attach menu opens, and the group title reads "Max, Ola".